The touch listener on the Settings screen's rating bar is named TouchDismissListener, but it does not dismiss anything: it belongs to the rating bar and its market link. The misleading name makes the code harder to follow. The class and every reference to it should be renamed so the name matches what it does.

Settings attaches a TouchDismissListener to ratingBar through setOnTouchListener. It passes itself in, and the listener keeps that Settings reference. The ratingBar sits beside marketLink, so its touch handler probably leads the user toward the market listing. "Dismiss" describes none of this. I would rather rename the class to MarketTouchListener than add a comment explaining the old name, because the name is what a reader sees at the call site. The class is final, public and takes only a Settings, so a rename changes no behaviour as long as every reference moves with it.

On the listener side, the class declaration, its constructor and its file all take the new name, and the package stays unnamed. In Settings, the import and the constructor call change. I still need to search the project for any other use of TouchDismissListener, such as a layout reference or a second caller, so the build doesn't break. There is no new logic to test. A successful build, plus a check that touching the rating bar behaves as before, is enough.